The multi-purpose click listener in the snackbar package is called a_2, a name that says nothing about what it does. It is used across many screens and adapters, which makes call sites hard to read. It needs a descriptive name so the dispatch role is clear wherever it is wired up.

Today the class a_2 implements View.OnClickListener and picks its behaviour from an integer action code stored in c. Cases 0 to 16 each have a branch, and any other value falls to a default that sends the user to login. It has a general constructor taking the code and two objects, plus a login-snackbar constructor. Callers such as the series details screen, the movie and watchlist adapters, the live TV dialog and the snackbar undo button all build it with a bare numeric code. I am renaming the class to DispatchClickListener. Splitting it into one listener per case would be a larger and riskier change, so I leave that for later.

I rename the class and both constructors. Every fully qualified reference to com.google.android.material.snackbar.a_2, and the one import in MyListClickListener, must change with it. The class name at the listener's other call sites still needs checking, so it is worth searching the project for any leftover reference. This is purely a rename. Action codes, argument order and branch behaviour stay the same, and a successful compile is the main check. A quick test could confirm that a given code, for example 13 on the series screen, still runs the same branch.